When weather correction is disabled, saving a program sends a station mask that is wrong: every station bit ends up set instead of only the program's stations. Also, after updating water budgets, the edit screen can wait forever for responses that are never requested. Both need fixing so saves send correct data and complete.

In the mask loop, each station currently contributes ~(1 << (n-1)), which sets every bit except that station's own bit. OR-ing several of these together sets essentially every bit, so the mask no longer identifies the program's stations. The comment above the loop notes that the mask stays 0 and "00" is sent when weather correction is enabled. When it is disabled, the mask should just have bit n-1 set for each station n. So I drop the complement and OR in 1 << (n-1) directly.

In the water-budget loop, RPCCall.TUNNEL_SIP is added to pendingResponses on every pass, even when getProgramWithNumber(i+1) returns null and no setWaterBudget call goes out. The presenter then probably waits on responses that never arrive. The pending entry belongs inside the null check, next to the request it tracks. Tests should check that the mask equals the OR of each station's bit, and that the pending count matches the number of non-null programs.